The build fails wherever code reaches the small helper object `k_2`, whose `s(...)` and `k(...)` calls supply the coroutine scope or navigation controller for view models and fragments. Every caller, from payment-method selection and removal to Stripe setup, rentals, query search and back navigation, names the helper under the reserved `kotlin.jvm.internal` package. Application code cannot declare anything there, so those references do not resolve. All callers should point at the helper's own project package. Behaviour must stay exactly as it is: the same requests, launches and navigation, with the same arguments.

In this payment-method callback, every coroutine launch gets its scope from `kotlin.jvm.internal.k_2.s(viewModel)`. That call is written out in full at each use. Its result goes into `RequestRunner.launchRequest` for STRIPE and non-STRIPE ride selection, for the general selection stored in `viewModel.selectJob`, and for removal. It also goes into `CoroutineLaunchers.launchDefault` for `AddStripeMethodForRideTask`, `AttachStripePaymentMethodTask` and `StartStripeSetupTask`, and into the setup-service branch. The name `k_2` is unclear to me. From how it is used, `s` probably returns the view model's coroutine scope and `k` returns a fragment's navigation controller.

The root problem is the package. `kotlin.*` belongs to the standard library, and the compiler refuses declarations there from ordinary modules. The real `kotlin.jvm.internal` package has no `k_2` in it either. So the helper cannot live where these references say it does, and every use is an unresolved reference. I am moving the helper's declaration to a plain `jvm.internal` package. All references then have to follow: the fully qualified calls in this file, the `import kotlin.jvm.internal.k_2` lines across the screens, and the qualified calls in the dispatch lambda, lazy binding, dialog action, action handler and back-button code.

I could instead keep the `kotlin` prefix and pass the compiler's allow-kotlin-package option. That option exists for building the standard library itself, and using it here would hide the real mistake, so I am not taking it. A shim or typealias left in `kotlin.jvm.internal` fails for the same reason. I also considered importing `k_2` here and calling `k_2.s` by its short name. This file already spells the full path at each call, though, and the other qualified call sites follow the same pattern. Changing only the package prefix keeps every call's shape, arguments and order as they are, which makes review simple.

I need to be careful with the replacement. Some files import `kotlin.coroutines.jvm.internal.SuspendLambda`, which really is standard library and must not change. A search for the exact text `kotlin.jvm.internal.k_2` does not match that import, but a looser search on `jvm.internal` would. Any genuine standard-library symbols from `kotlin.jvm.internal` used elsewhere also need to stay as they are, so that still needs a look. I also have to make sure nothing in this file changes besides the prefix. The STRIPE-versus-other-provider branching stays. So does cancelling `viewModel.selectJob` before it is reassigned, adding the value to `removingIds` before the remove request goes out, and the trailing flag arguments `34` and `3`.

Beyond the call sites I have touched, the `k_2` declaration itself must change its package line. Any remaining file still mentioning `kotlin.jvm.internal.k_2` will break the build, and some of those files are outside the set I have looked at in detail. A project-wide search for that exact string should come back empty when I am done. Build scripts, ProGuard or R8 keep rules, and reflection strings that name the old fully qualified class would also need updating, so those still need a look.

For verification, the main proof is a clean compile with no `kotlin.jvm.internal.k_2` text left anywhere. Because the behaviour should not move, the existing view-model tests are the right guard, plus a few targeted checks. Selecting a STRIPE method for a ride should still launch its request. A new selection should cancel the previous `selectJob`. Removing a method should mark its id in `removingIds` before the request completes. The back action should still send the `PopBackStackEvent` for `paymentMethodRoute/{argumentPlaceholder}` after `rh.g_2.Y0` runs.